The request models across the corporate-actions features are annotated through a mix of differently named JSON annotation packages (jsonkit, jsonbind, pg, serialization, and unclearly named ones like h_2 and g_2). Instead, they should all use Moshi's standard annotations directly. That keeps codegen and naming consistent and keeps each model's wire keys unchanged.

CreateReportRq currently imports JsonClass and JsonName from jsonkit. Its sibling request models pull the same kind of annotations from jsonbind, pg, serialization or oddly named aliases such as h_2 and g_2. The generated adapters already depend on com.squareup.moshi for JsonAdapter, JsonReader and Moshi, yet they still reach into json.JsonUtil and jsonkit.JsonWriter for the rest. This mixture is fragile. Whether adapter generation honors each name mapping probably depends on how these wrappers relate to Moshi's own annotations, so I want every model on Moshi's JsonClass and Json directly rather than adding yet another alias layer.

The important edge case is renamed fields. In CreateReportRq, reportOrderRq must still be read and written as "depoReportOrder". Elsewhere, order maps to "melteNorBidsOrder" or "cancellationMelteNorBidsOrder", and orderId maps to "order_id". Every name argument must carry over exactly, including the positional form used in LanveZoRq. The hand-written CreateReportRqJsonAdapter also needs switching to Moshi's Util.unexpectedNull and JsonWriter. A round-trip test should pin the "depoReportOrder" key and confirm that a missing or null field still fails parsing.